The UDP login task reads the core's connection state through names that say something else. `isNetworkAvailable` and `getNetType` don't describe the values they return, and other callers read the same state under different names. The accessor names should be made consistent across the SDK, and the UDP login flow must behave exactly as it does today.

Today `checkTcpEnv` sets `resultCode` to `UdpResultCode.tcpLogout` when `core.isNetworkAvailable()` is true. Otherwise it switches on `getNetMonitor().getNetType()`, where case 0 consults `isSessionExpired`. The `waitTcp` check treats any type other than 3 as done, and for 3 it waits on `session.isAuthenticated()`. Elsewhere the same monitor value is read as `getNetworkType` or `getLocalIp`. The SDK is settling on `getState()` for the monitor and `isLoggedOut()` on the core, so this file has to follow.

The trap is the negation. The old `isNetworkAvailable()` corresponds to `!isLoggedOut()`, as the account-switch view's mapping suggests. So the branch must become `!core.isLoggedOut()`, not a direct swap. Otherwise the `tcpLogout` path flips. The switch cases and the `!= 3` comparison stay as they are, because `getState()` returns the same integer.

A test should confirm that `tcpLogout` is produced under the same core state as before. It should also confirm that `waitTcp` still only defers to authentication when the state is 3.